When an upload-content record has no date or no finish date, the insert statement stores the literal text "null" in those columns instead of a real SQL NULL. This happens because the null value is formatted inside quotes. Any later code that checks whether the date or finish date is missing, or that tries to parse it, then gets a bogus string. Missing dates should be stored as true NULLs. Non-null dates should be stored exactly as they are now, quoted and with single quotes escaped.

The insert builds its VALUES clause with String.format. Both uc_date and uc_finish_date go through escapeSql and are placed inside hard-coded single quotes in the format string. escapeSql returns null for a null input, and String.format renders a null argument for %s as the four characters "null". The quotes around the placeholder turn that into the SQL string literal 'null'. So a missing date reaches the database as text rather than as NULL, and nothing downstream can tell it apart from a genuinely odd value.

The fix is to move the quoting decision out of the format string and into a small helper. It returns the bare keyword NULL when the value is null. Otherwise it returns the escaped value wrapped in quotes. The two date placeholders then become a plain %s with no surrounding quotes. I'd rather do this than special-case nulls at the call site with ternaries, because the helper keeps the format call readable and can be reused. I'm limiting it to the two date fields. uc_answer keeps its current quoted escapeSql form, so a null answer would still become 'null'. Whether that column should get the same treatment needs a separate look at how answers are read back. The comment above the format call also needs updating to say a null date is written as NULL.

Edge cases: an empty string must stay '' and not become NULL. A date that contains an apostrophe must still be doubled by escapeSql. A test should insert items with null uc_date and null uc_finish_date and check that querying those columns with IS NULL matches. It should also check that a non-null date, including one with a quote in it, round-trips unchanged.